VersionedObject overrides equals, comparing id, value and provider name, but it does not override hashCode. Two objects that are equal can therefore have different hash codes, so they misbehave in HashSet and HashMap lookups. Equal instances should hash the same.

Right now equals on VersionedObject treats two instances as equal when getId(), getValue() and getProvider().getName() all match. hashCode, though, is still the identity hash inherited from Object. That breaks the equals/hashCode contract. Probably some caller puts these into hash-based collections or uses them as keys, and equal instances land in different buckets. I add a hashCode over exactly the fields equals compares: _id, _value and the provider's name. I hash the name rather than _provider itself because equals compares names, not provider identity. The server generation is left out because equals does not look at it either.

For the edge cases, Objects.hash copes with null fields, and I guard _provider being null so hashCode does not throw. equals would still throw in that case, but that is outside this change. A test should pin down that two instances with the same id, value and provider name but distinct provider objects have equal hash codes.